When a popup is open over a screen, clicking by text in the test host can press a matching view in the page underneath instead of the one in the popup. A click should reach whatever a real finger would hit first, so that dialog flows can be driven reliably.

Right now `click` searches the whole decor view with `find` and takes the first match. If that fails, it falls back to `findScrolled`. An XPopup `BasePopupView` is probably attached as an extra child of `android.R.id.content`, after the page's own content. So the tree search can meet a same-text view in the page before it reaches the popup. That gives a wrong click, like a "Confirm" label behind the dialog, instead of the popup's button.

I'll look at the last child of the content frame. I only do this when the frame holds more than one child, because then the last child is on top. If that child is a `BasePopupView`, I search it first. If nothing matches there, I fall back to the existing decor search and then to `findScrolled`, which stay as they are. I'm not reordering the whole search, because other overlays, and the content child itself, should keep today's behavior. A test should open a popup whose button text also appears on the page, and check that the popup's button gets the click.